The stat details screen's database loading code does not compile together. The collector class's LiveData types disagree with what the fragment, view model and loader pass in, and it calls a country lookup that no longer exists. The signatures need to line up again so the screen builds and shows stored stats.

StatDetailsDbCallCollector takes hasContent as MutableLiveData<Boolean>, statData as MutableLiveData<StatData>, and the adapter list as MutableLiveData<List<StatCategoryToAdapterData>>. The view model now declares statData as MutableLiveData<StatData?> and the list as MutableLiveData<MutableList<StatCategoryToAdapterData>>. loadStatsFromDb passes hasContent as MutableLiveData<Boolean?>. Because MutableLiveData is invariant in its type argument, none of these pass, and the constructor's parameter types have to match exactly. Widening the callers instead would spread nullability the wrong way, and nulls are used on purpose: onStart posts null to mean "not yet known".

The collector also calls viewModel.countryEntity(repo, stat). The fragment's old inline loader used getCountryEntityFromDB(repo, stat.country), so I switch to that call and pass the country field instead of the whole stat. The null check on countryEntity stays as it is. A test should confirm that a stat row resolves to its country and produces category rows, and that null hasContent and statData values go through without error.